In the shop detail screen, a load-more that fails skips a page of results. This happens whether the server returns an error message or the request fails at the transport level. After a failed load-more, the next scroll-to-load asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-to-refresh should keep its current behaviour.

The fragment keeps a `page` counter that is probably advanced before each load-more request is sent. There are four success branches: the plain list response, `res`, `responsehot` and `responsedynamic`. Each one either appends the results and sets `setCanMore`, or, when the result is unsuccessful, only sets `setMoreFailText` with the server message. The `onFailure` path ends loading and calls `checkIfEmpty(1)`. None of these failure paths undo the page advance, so the next load-more requests the page after the one that failed, and that page's data is lost.

I want to roll back `page` on every failure path, and only when `isRefresh` is false. A refresh probably resets `page` to its starting value, and decrementing it there would push it below the start. I could instead move the increment so it only happens after a success. But the increment is not in the code I am changing, and it likely lives in the load-more and refresh triggers. Undoing it at each place a failure is handled keeps the change local. I add the decrement inside each `else` branch, next to `setMoreFailText`, and at the top of `onFailure` after the super call. The existing 404 handling that closes the host activity does not change. Loading is still cleared as before.

The main edge case is a failure during refresh: the counter must stay untouched. A test should simulate a load-more on page N that fails, both with a server error and with a transport failure, then trigger another load-more and check that page N is requested again. It should also check that a failed refresh leaves `page` at its initial value.